The flag check in PushStatsReporter.isSupportedFlags compares against bare integers such as 15, 255, 32768, 32783 and 33023. A comment explains some of the arithmetic, but a reader still can't tell which authenticator types each value means or whether a sum is right. I want the check to say in plain terms which authenticator combinations each SDK level accepts, with exactly the same results as today.

Today isSupportedFlags accepts 15 or 255 on any SDK. It accepts 32768 only when SDK_INT is at least 30. It accepts 32783 except on SDK 28 and 29, and it accepts 33023 or 0 everywhere. These values line up with androidx.biometric's Authenticators: BIOMETRIC_STRONG is 15, BIOMETRIC_WEAK is 255, DEVICE_CREDENTIAL is 32768, and the two combined values are strong or weak OR'd with the credential bit. I'll import BiometricManager.Authenticators and write each comparison with those constants, building the combined cases with bitwise OR. I prefer that over adding local constants, because the library values are the source of truth and a reader can look them up.

The branches stay in the same order with the same SDK conditions, so behaviour shouldn't change. Zero stays a literal because it has no matching constant. The project probably already depends on androidx.biometric, but I should check the build file. The comment about 32783 and 33023 will now mostly repeat the code; I could trim it later. A test should check each of the six values at SDK 27, 28, 29 and 30 and confirm the results match the old literals, along with an unsupported value such as 1.